Tidy up small code-quality warnings in MediaPlayerActivity as part of a project-wide cleanup. The like-count handler boxes a parsed integer for no reason, and the play-start path has an empty orientation check that does nothing. Behaviour should stay identical.

When a like request succeeds, the handler parses the text of mLikeTv into an Integer, adds one and writes it back. Integer.parseInt already returns a primitive, so storing it in a boxed Integer only adds a boxing step and an unboxing step before the addition. Declaring it as int removes those steps and the lint warning. A NumberFormatException on non-numeric text can still happen either way. Elsewhere, in the branch that runs when mVideoPath is set or isPlay is false, there is an if on configuration.orientation == Configuration.ORIENTATION_LANDSCAPE with an empty body. Deleting it changes nothing, because the canPlay() && isPlay check and mHandle.sendEmptyMessage(1) follow either way.

The other warning fixes in the project are handled file by file, so this file only needs these two edits. I keep it to pure cleanup, with no change to when playback starts. After the edit, configuration might no longer be used nearby, so I should check whether its declaration or import becomes dead code. A manual check is enough: tapping like still adds one to the count, and playback still starts in both orientations.